The vertical scroll modifier's measure method takes its child as an opaque type, mc4, so the signature does not match the Compose layout API. It should take the child as a standard Compose `Measurable`, matching the other layout nodes, so the code reads clearly and type-checks against the framework.

Today `VerticalScrollModifier.b` takes an `mc4` parameter, confusingly named `constraints`. It calls `u` on it with constraints copied from `j`, where the max height is set to `Integer.MAX_VALUE`, and gets a `b45` back. It then clamps the height to the incoming max height via `PackedConstraints.maxHeight(j)` and reads the width from `u.a`. So the parameter is the child being measured, and `mc4` is unclear. The same pattern shows up in `ViewFocusRequestNode`, where the parameter is already named `measurable`. I am moving both to `androidx.compose.ui.layout.Measurable` in the same way, which fits the wider shift to real Compose types such as `Shape` and `ComposableLambda`.

I am keeping the change to the signature and the import. The body still calls `u` and uses `b45`, so I need to check that `Measurable` exposes that measure call with the same return type. I also need to check that the `k23` interface declares `b` with `Measurable`, or the override will break. Any implementer or caller that still passes `mc4` needs a look too. Renaming the misleading `constraints` parameter would be nice but is not needed. A test should check that the reported height is the smaller of the child height and the incoming max height, and that the width equals the child's width.